The co-driver mode is stored and compared as the raw integers -1, 0 and 1 across the splash screen, main activity, log fragment and the API and loading helpers. Readers have to rely on comments to know which number means Off, Driver or Passenger. The mode values should be named so every check and assignment reads clearly and cannot drift.

Today SplashScreen sets the co-driver mode to -1 on first launch, then maps -1, 0 and 1 to the Firebase key values "Off", "Driver" and "Passenger". The same literal comparisons are repeated in MainActivity, LogFrag, APIHelper and LoadingHelper. Only nearby comments say what the numbers mean, and a typo in any one place would quietly break the mapping. The general preferences object already owns getCoDriverMode and setCoDriverMode, so I'll define named Off, Driver and Passenger values there. Every equality check and all but one setter call then refer to those names. I'm not switching to an enum, because the stored value stays an int, existing saved preferences must keep reading correctly, and the numeric values must not change.

Behaviour has to stay identical. Any value other than the three still matches no branch, so no co-driver key is set. One ternary in APIHelper still uses the literals 0 and 1, and it probably needs a look for consistency. A test should check that each named value equals its old integer and that SplashScreen's mapping to Firebase strings is unchanged.